In ComponentFactory, building LensDependencies (kind 15) takes the wrong object as its LensAdjustmentsRepository. It reads the provider owner's primary slot, but ComponentProvider5 keeps the repository in its auxiliary slot. The result is a wrong cast or wrong dependency. Lens dependencies should receive the actual repository.

For kind 15, the factory takes the ResourceFactory from the ProviderFactory instance. It then gets the lens repository by casting ((ComponentProvider5) valueProvider2).owner.primary to LensAdjustmentsRepository instead of calling get(). The comment says this direct field access is deliberate, but ComponentProvider5 stores the repository in owner.auxiliary, not primary. Whatever sits in primary is probably another component. At runtime that means a ClassCastException, or LensDependencies wired to the wrong object.

The fix is to read owner.auxiliary and update the comment so it says where ComponentProvider5 keeps the repository. I keep the direct field read and don't switch to get(), because the existing comment says get() is deliberately avoided here. The repository cast is not null-checked; only resourceResolver goes through Preconditions.checkNotNull. I still need to check whether auxiliary can be null at this point. A test should request kind 15 and assert that the LensDependencies holds the same repository instance that the provider was built with.